Repositories across the app switch back to the main thread in inconsistent ways. Different files import a class called MainThreadScheduler from several different packages (schedulers, scheduler, xw, mainthread, and others), and they reach it through different accessors such as get(), mainThread() and scheduler(). This makes the code harder to read, ties networking code to wrappers whose differences are unclear, and adds friction whenever code is moved between modules. The social circle repository and the other repositories should all use one standard way to deliver results on the Android main thread, and nothing else about the requests should change.

In the social circle repository, every request chain ends the same way. It applies the API's applySchedulers(), maps the response (except in the zipped load), then calls observeOn(MainThreadScheduler.get()) from the schedulers package, binds to the lifecycle with as(bindLifecycle()) and subscribes a BaseObserver. The chains in this file are the circle list, recommended circles, replying to a comment, sharing a post and the zipped fragment load. Across the wider codebase the same idea shows up under several packages (schedulers, scheduler, xw, mainthread) with get(), mainThread() and scheduler() accessors. So the problem is not a bug in one call. The codebase has no single agreed way to say "main thread".

RxAndroid's AndroidSchedulers.mainThread() is the standard for this, and I'll use it everywhere rather than pick one of the in-house wrappers and point everything at it. Picking a wrapper would still leave a custom indirection whose behaviour I would have to check against each of the others. Using the library scheduler directly removes that question. In this file the change is mechanical: swap the import and replace each observeOn argument. The order of compose, map, observeOn and as(bindLifecycle()) stays the same, so lifecycle binding and observer callbacks behave as before. For the zipped stream, the comment already says schedulers are applied once to the combined stream, and that stays true. Only the main-thread hop changes.

One edge case is whether any of the old wrappers did more than return the Android main-thread scheduler. Examples would be posting asynchronously or replacing the scheduler in tests. If one did, callers could notice a change in timing, such as synchronous versus posted delivery when already on the main thread. I need to read each wrapper's implementation before removing it, and check that io.reactivex.android is on the classpath of every module I touch. After that, the remaining uses of each MainThreadScheduler package need checking. If nothing references them any more, they can probably be deleted. The other repositories need the same swap: account sync, coupon mall, movable, points, message center, song sheet, fridge camera, char list, consumables, product info and search.

For tests, unit tests that run off-device need RxAndroidPlugins to replace the main-thread scheduler with a trampoline or test scheduler. If existing tests relied on overriding one of the old wrappers, they will have to move to that hook. A test should confirm that onSuccess from each chain in this repository is delivered through the main-thread scheduler, and that the zipped load still produces a single SocialCircleFragmentBean after the change.